In ArrowRemover's enable logic, the block that registers a listener for each supported server version (1_8_R1 through 1_12_R1) has a garbled trailing comment on every registration line: "register eventools|". It looks like a stray typing artifact and makes the code look careless to anyone reading or reviewing it. The comment should read as a clear, correctly spelled note that the line registers events. Behaviour must stay exactly the same; this is only a readability cleanup.

Each branch of the version check compares the `version` string against one identifier, such as "1_12_R1" or "1_8_R3". On a match it calls `getServer().getPluginManager().registerEvents` with the matching `verX_Y_RZ` listener and `this`. Every one of those eight calls ends in the comment "//register eventools|". That is plainly a mistyped "register events" with a stray pipe character. It says nothing useful, and it repeats the same glitch eight times, which suggests it was copied from one line to the next.

The fix I'm making is just correcting the comment text to "//register events" on every registration line. I'm leaving the code itself alone. The repeated `if (version != null)` wrappers could be merged into one null check, or replaced by a switch or a lookup map. That would be a real refactor, though, and it could change behaviour in subtle ways. It doesn't belong in a comment cleanup, so I'm keeping it out. The "//version" comments and the "//end of version" marker are fine as they are.

The edge to watch is not touching anything outside the comments. Each `registerEvents` call, its argument order and each string comparison must stay character-for-character the same. Whoever else copied this template, for example other listener registration sites, may carry the same typo; a quick search for "eventools" across the project is worth doing. No test is really needed for a comment-only edit. Compiling the project and checking that the plugin still registers the right listener on one supported version is enough to confirm nothing shifted.